In the AI Color tool, a tall (portrait) photo can be partly hidden behind the tool's toolbox panel, so users cannot see its bottom while they adjust colors. The whole photo should fit in the visible area above the toolbox. We also want a test that locks this behaviour in, so it does not quietly regress.

The test class opens the AI Color tool only through openTool(), which always loads photo() via ProcessNTest.open. To exercise a tall image I have to open the tool with a different file. So I'm splitting openTool into a no-argument version that delegates to openTool(File), keeping every existing test unchanged. For the tall source I'll reuse LabsTemplateTest.figure(), which is probably portrait-shaped. I should confirm that before relying on it.

The check maps the bottom of the source bitmap, the point (0, height from getSourceBitmap), through model.getCropMatrix(). It then asserts the mapped y is at or above toolbox_aicolor's top, allowing 1 pixel of rounding, and that the toolbox is shown. I wrap the check in Wait.until, because layout and matrix updates land asynchronously after the fragment appears. If the fit logic in the fragment or view model doesn't yet account for the toolbox height, that code also needs adjusting, which I still need to look at.